The click listener's quiz-settings and tutor-dialog branches call fragment methods with unclear names (`S`, `T(false,false)`) through an odd `androidx.fragment.app.n_2` type, so nobody can easily read or maintain them. They should use the standard Fragment API. The tutor dialog's choice-1 button should also fade in the previous button rather than the next one.

In the default branch, the listener casts the target to `QuizSettingsFragment`, holds it as `androidx.fragment.app.n_2`, and passes a Play Store `ACTION_VIEW` intent to `fragment.S`. That is probably just `startActivity`. The other fragments in this set are moving from `n_2` to `Fragment`, with lifecycle methods renamed to `onResume`, `onStop` and `onCreateView`. The sibling listeners' default branches switch to `startActivity` at the same time, so I type this one as `Fragment` and call `startActivity` too. In case 2, `T(false,false)` is probably the dialog fragment's internal dismiss. I use plain `dismiss()`, the same call `HintClickListener` makes.

Case 2 also fades in `nextButton`. `HintClickListener`'s case 2 fades `previousButton`, and its version now becomes `nextButton`. So the two targets look crossed, and this branch should fade `previousButton`. The order must stay the same: fade, then `listener.onValueChosen(1)`, then dismiss, because the comment says the listener hears choice 1 before the dialog closes.

A test should check three things. The default branch starts an `ACTION_VIEW` intent carrying the store URI. Case 2 fades `previousButton`. Case 2 reports 1 before the dialog is dismissed.